When the same account logs in on another phone, this phone carries on as if it were still signed in. Its requests now fail quietly, and the user is left on a home screen that no longer works. The first request that finds the session replaced should tell the user with a toast, drop the stored login, and return them to the login screen.

The home screen keeps polling the robot list every few seconds. Once another device logs in with the same account, the cloud probably stops accepting this phone's token. Today nothing seems to turn that reply into a sign-out. I want one central place in the request path to spot the "session replaced" reply. That is better than having the robot list, or each screen, check for it on its own, because any call can hit it first. It should show the message from `ver_code_not_exist` in common resources. The name is unclear, but that is the text the product uses here. It should then clear the auth held in `UserInfoManager` and start `LoginActivity`. If several polls are in flight, this must run only once, so the user doesn't get stacked toasts or several login screens.

The fake `CloudServer` used by tests probably also needs to drop a tenant's earlier token when the same user logs in again, so that the test goes through the real path. The test logs in with two robots, then posts the encrypted credentials to `user-center/auth/login`, just as a second phone would. It then advances the main looper by three seconds to reach the next poll. Finally it checks for the toast, that the auth is null, and that `LoginActivity` is the next activity started.